The update UI in the launcher pulls its button contents, icons and progress card from a holder of shared composable values whose members are named only by opaque numbered backtick identifiers, such as `lambda-4` or `lambda-12`. Reading UpdateCard or UpdateDetailsDialog, nobody can tell what a given button will display without jumping to the holder and matching numbers. Reuse, such as the one cancel label serving both the download row and the dialog, is invisible. The member names should describe what each piece renders. Nothing visible to users should change.

UpdateCard switches on the update state. While downloading, it shows a progress card from the singleton holder and a cancel TextButton. On a failed download, it shows a retry Button. When an update is available, it shows an install Button and a view TextButton. UpdateDetailsDialog uses the same holder for its external-link IconButton, its install confirm button and its cancel dismiss button. Every one of these references is a backtick name like `lambda-5`, so the call sites say nothing about what they render. The numbering also has gaps, which makes it unclear at a glance which members exist at all.

The fix is a pure rename of the holder's members to names that describe their content. `lambda-1`, the Row inside the card, becomes progressRow. `lambda-4` becomes progressCard. `lambda-5`, download icon plus install text, becomes installButtonContent. `lambda-6`, the link icon, becomes externalLinkIcon. `lambda-8` becomes viewButtonLabel. `lambda-10`, install text only, becomes installButtonLabel. `lambda-12` becomes cancelButtonLabel. `lambda-13`, the refresh-icon retry content, becomes retryButtonContent. I keep the "Content" versus "Label" suffixes distinct because `lambda-5` and `lambda-10` both say install but differ: one carries an icon and the other is text only. I considered inlining the lambdas at each call site, but that would undo the point of hoisting them into stable singleton values, and the cancel label is shared by two sites. So I keep the object and only rename.

Every reference must move with the rename. The holder refers to its own members too: progressCard passes progressRow as the Card content. In this file, cancelButtonLabel replaces `lambda-12` in both the Downloading branch and the dialog's dismissButton. Elsewhere in the project, other references to the old backtick names probably exist and still need a look. These members are internal, so a project-wide search for the old names should settle that. The types stay exactly as they are, RowScope, ColumnScope or plain, so each Button, TextButton and IconButton content slot still matches.

Nothing about behaviour changes, so compilation is the main check. A UI test that clicks through each state could still pin the mapping down. It would confirm that Downloading shows the cancel text, DownloadFailed shows the retry button, Available shows install and view, and the dialog shows install and cancel with the link icon. That would catch a rename that accidentally swapped two similar labels.